Across the codebase there are leftover trace statements that build a log string with a StringBuffer and then throw it away. In VersionCheckThread they produce nothing visible but still allocate and concatenate on every run. They should go, while the thread behaves exactly as it does now.

In VersionCheckThread's run path, after reading the device profile name, the code builds a "setting matrix params" message from the device name and deviceVersionString. It calls toString on it and drops the result. Then it stores the version through AppController.getClientInfoOf(owner).setVersion. Later, after computing success from whether clientInfo.getFileNames() is empty, it builds a "ctt: succeeded" string the same way and discards it too. Neither string reaches a logger or any output. They look like remnants of tracing whose output call is gone, so they cost allocations for no effect. Other classes with the same pattern, such as ChatHistory, LanguageLoader and DeviceProfile, get the same cleanup.

I delete the expressions outright rather than wiring them to a logger, because the point is to drop dead work, not to add new output. Nothing else depends on them. The device lookup still feeds nothing except the removed message, so that local probably needs a look to see if it is now unused. A test should check that setVersion still receives deviceVersionString and that success still reflects whether getFileNames() is empty, with IOException and SecurityException still leaving success false.